The boutique VIP fragment on the home page still uses the old names for the shared utilities: list helpers from their former package, the old orientation check, the old dimension lookup, and the old call for the first segment of the page title. Sibling fragments are being moved to one consistent set of utility calls. This fragment should do the same so the module builds against the unified helpers. Its landscape and portrait layouts, header and footer sizing, item spacing and logical page title should stay exactly as they are.

Today `BoutiqueVipFragment` imports `ListUtils` from `car.base.util`. It decides landscape versus portrait with `DeviceUtils.isHorizontal()` and turns dimension resources into pixel ints with `DimenUtils.getDimen`. It starts its logical page title with `PageTitleBuilder.setRoot("首页")` and then appends "精品页" and the tab name. The same orientation check runs in `addHeader`, the footer path, `initAdapter`, `createFooterView` and `createHeaderView`. Landscape gets a horizontal two-span `GridLayoutManager`, a 104px-wide, full-height header and footer, and the header is not laid out as flow. Portrait gets a linear layout, a full-width header, and a footer 50px tall with a 52px bottom margin.

The need comes from the shared helpers being consolidated under one naming scheme. Related fragments are changing the same way. `LiveCollectFragment` drops `getDimensionPixelSize` and `builder.start` for `getPixelSize` and `setFirstLevel`. `MainFragmentH` already calls `isLandscape` and moves to `getPixelSize` too. The `ListUtils` import moves to `car.util` across these files. Once the old entry points are retired, and that is probably the plan since every caller is being touched, this fragment stops compiling. Leaving it on the old names would also keep two spellings of the same idea in the codebase.

So the work here is a mechanical switch. `ListUtils` comes from `com.ximalaya.ting.android.car.util`. Every `isHorizontal()` becomes `isLandscape()`. Every `getDimen` becomes `getPixelSize`, covering the 16/8px grid decoration, the 5px linear decoration, the 104px header and footer width, and the 50px footer height with its 52px bottom margin. `setRoot` becomes `setFirstLevel`. I am not adding local wrappers or aliases to keep the old names. That would defeat the consolidation, and the sibling fragments call the new names directly.

The main risk is behavioural, not syntactic. I need to check that `getPixelSize` returns an int with the same rounding `getDimen` used. The old helper fed the int `ConstraintLayout.LayoutParams` constructor and `bottomMargin` directly, and a change from rounding to truncation could shift the header or footer by a pixel. Likewise `isLandscape` must mean the same thing `isHorizontal` did, so the grid and linear branches stay correctly paired. This matters in `initAdapter`, which swaps decorations on configuration change and relies on only one spacing decoration being attached at a time. And `setFirstLevel` should place "首页" as the leading segment exactly as `setRoot` did, so the built title string is unchanged for analytics.

Beyond this file, any other callers of the old `ListUtils` package, `isHorizontal`, `getDimen` or `setRoot` still need a look so the module compiles as a whole. The other `ListUtils` uses inside this fragment should be confirmed against the relocated class's method signatures. It probably keeps the same helpers, but I'll verify.

A test should pin down the visible results rather than the names. In landscape, the header and footer widths should equal the `size_104px` pixel value, and the grid decoration should be the only one attached. In portrait, the footer height and bottom margin should match `size_50px` and `size_52px`, with only the linear decoration attached. Rotating back and forth should never stack decorations. `returnLogicPageTitle` should produce the same string for a given tab name as before.